Tests that open the main screen with Robolectric never end it. It stays subscribed to the app's process-wide EventBus, and its late server answers can land in later tests, so results depend on test order. Each test should end its screens and let pending answers arrive first.

Right now HomeTest's open() calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws away the controller. The activity is created and resumed but never paused, stopped or destroyed. The main screen keeps asking the server for a while and probably registers with the EventBus, which is a process-wide object. So an abandoned MainActivity can still receive events, and its answers can reach the main looper during the next test. MainTest, MessagesTest, MeTest and StartApp open screens the same way, so the fix belongs in the shared Screens helper, not in each test.

I route opening through Screens.open(cls, intent). It keeps every controller. Then an @After tearDown calls Screens.close(). That first settles the main looper, idling it until it has been quiet for 0.4 s or 3 s have passed. Then it pauses, stops and destroys each opened controller. HomeTest passes a null intent, as before.

Keeping the controller inside the test, as StartApp used to, would leave the same logic copied in every class. Destroying a screen before its pending answers arrive would still leak those answers into the next test, which is why settling comes first. HomeTest only needs the import swap, the new open(), and the teardown.

Tests should still pass when run in any order. A later test should not see events or started activities from an earlier one.